DeviceInfo serves as the camera's request defaults and as an interaction tracker's source, but it cannot build the recorder that a metric service's sync controller needs. Today every recorder has to be constructed by hand with the full set of shared dependencies, so the wiring is repeated and easy to get wrong. We want DeviceInfo to also act as the factory for these recorders. It should hold the dependencies that every recorder shares, and produce a recorder given the per-use executor, capability limits and visual-elements service. It should also refuse clearly when it was not set up as such a factory.

DeviceInfo already plays two roles, picked by which constructor runs. One is the interaction-tracker role built from an AppHelper. The other is the request-defaults role holding the base config, global keys and session holder. Nothing in it knows how to make an ExperimentsHelper recorder. A recorder needs eleven constructor arguments. Six of them are the same for every recorder a metric service makes: the log store, the analytics logger's provider, the feature gate, the binder, the camera logger and the background executor provider. Only the executor, the CameraCapabilities and the visual-elements provider change per use, and two trailing arguments are passed as null here.

I'll add a third constructor that takes the six shared pieces. It delegates to this((AppHelper) null) so the existing fields get their empty values, then stores the six pieces in new fields. A create(executor, capabilities, visualElements) method assembles the ExperimentsHelper, putting each argument in the slot the recorder's constructor expects. Another option is a separate factory class, but DeviceInfo is already this project's multi-role holder, chosen by constructor. Keeping the pattern means the DI wiring only has to supply one more shape. Because the fields are plain nullable fields, create must guard against a DeviceInfo built for another role. I use Preconditions.checkState on recorderGate being non-null, with the message "Not a recorder factory". The gate is a reasonable marker, but a factory built with a null gate would be rejected as well. That needs a look at the callers, and the constructor should probably not be given a null gate.

The capabilities argument fits with CameraCapabilities gaining a lazy() variant, which resolves its object on the first create() and keeps it. A recorder built here may therefore hold a provider whose value is not resolved until first use. The visual-elements provider is consulted on each recording, not captured once. The class Javadoc should describe this third role next to the other two, so readers know which constructor gives which behaviour.

Tests should check three things. First, create on a factory passes each shared dependency and each per-call argument into the right ExperimentsHelper slot. Second, the recorder's background tasks run on the executor given to create. Third, create on a DeviceInfo built by either older constructor throws IllegalStateException with that message.